The settings activity identifies its sub-pages with ordinal constants: PAGE_FIRST through PAGE_NINTH. Nothing in the name says which screen a caller is opening, so a call like showPage(PAGE_FOURTH) means nothing until you count through the fragment list built in initPages. That makes callers and tests hard to read and easy to get wrong when pages are added or reordered. The constants should say what each page is (main, Wi-Fi password, storage and so on), and the page indices and behaviour should stay exactly as they are now. The field holding the page switcher is also misleadingly called an adapter.

Today the activity builds a fragment list in initPages and hands it to a FragmentSwitcher, starting at index 0. The public constants PAGE_FIRST to PAGE_NINTH map to positions 0 through 8, and PAGE_NONE is -1. showPage finishes the activity for any index below PAGE_FIRST and otherwise asks the switcher to switch. isOnMainPage treats a null switcher, or a current index at or below PAGE_FIRST, as the main page. onBackPressed uses it to return to the first page instead of closing. onTurnMessage forwards device messages to whichever fragment is current.

The problem is only naming. Ordinal names carry no meaning, and the class comment already warns that constants and list order must stay aligned. A name like PAGE_FOURTH gives no hint of which fragment it should match. I'll rename each constant after its fragment, in list order: PAGE_MAIN, PAGE_WIFI_PASSWORD, PAGE_SAFETY, PAGE_STORAGE, PAGE_SHUTDOWN, PAGE_UNITS, PAGE_VOLTAGE, PAGE_GSENSOR, PAGE_WIFI_DIRECT. The values stay 0 to 8 and PAGE_NONE stays -1. The closing threshold in showPage and the comparison in isOnMainPage keep the same numeric meaning. They just refer to PAGE_MAIN now, and the comments follow. I'll also rename the pageAdapter field to pageSwitcher, since it holds a FragmentSwitcher and nothing here behaves like an adapter.

I considered replacing the ints with an enum, or deriving indices from the fragment classes so the ordering can't drift. Both change the public API of showPage and every caller that passes an int, including PAGE_NONE for closing. A pure rename keeps the change mechanical and the values stable. The order-sensitivity remains, but at least a mismatch becomes visible when a name sits next to the wrong fragment. Each new name has to match the fragment at that position. The last three visible entries are VoltageSettingFragment, GSensorSettingFragment and WifiDirectFragment. I still need to check the earlier entries against the names I pick for indices 1 through 5.

Anything outside the activity that references the old constants breaks at compile time, which is useful here because nothing can silently keep the old name. The settings test calls showPage with PAGE_SECOND, PAGE_FOURTH and PAGE_FIRST. Those become PAGE_WIFI_PASSWORD, PAGE_STORAGE and PAGE_MAIN. Other fragments probably call showPage too, for example the main list opening sub-pages or sub-pages going back. I should search the project for every PAGE_ reference and update each one.

The existing tests already cover the behaviour that matters. Opening the Wi-Fi password page should show WifiPasswordFragment, and opening the storage page should expose the format item. Returning to the main page should show SettingMainFragment with its list. If those pass with the new names, the indices still line up with the fragments. A back-press test from a sub-page would also be worthwhile, to confirm it lands on the main page rather than finishing.